In the staff coupon screen, the field that stores the theme's "logo" setting is called a URL, even though that setting is one of the theme's color values. The name misleads anyone working on the theming code. It should be named as a color, matching its neighbors and the other screens.

In Coupon_Staff_Activity the theme settings are read from appConfigSettings into fields. These include titleColor, dashboardColor, navTopColor and toolbarColor, and the "logo" entry goes into a field called logoUrl. The "logo" key sits among the color keys and is read the same way, a string with "null" as the default, so the value is probably a color and not an address. The name logoUrl suggests it could be loaded as an image, which is misleading. I will rename the field to logoColor. Nothing else changes: the key, the default and the assignment order stay the same.

The same pattern is copied across many screens, including CategoryFragment, Coupon_Activity, Dashboard, About_C3 and the coupon allocation screens. I am renaming the field in all of them so the naming stays consistent. Any other reads of logoUrl in this class still need a look so the build still compiles. This is a pure rename, so the behavior to pin down is that the theme still loads with the same values.